The picture-grid code in the create-post fragments is full of redundant casts: `viewHolder as BaseViewHolder`, `_mActivity as Activity`, `mAdapter.data as MutableList<...>`. The compiler likely flags these as unneeded. They add noise and warnings without adding safety. The goal is cleaner code with the same behavior.

In this fragment, two places cast the holder before use. The `dragState` callback does `(viewHolder as BaseViewHolder).itemView` after a null check, and `clearViewData` does `(viewHolder as BaseViewHolder).layoutPosition` before calling `mAdapter.remove`. Both `itemView` and `layoutPosition` are probably members of `RecyclerView.ViewHolder` itself, so the casts add nothing. In `dragState`, the `viewHolder != null` check already smart-casts the nullable parameter, so `itemView` can be read directly.

I'll drop the casts rather than keep them for documentation. An unnecessary cast can only throw if some other holder type ever shows up, and nothing here needs `BaseViewHolder`-specific API. I should confirm the `clearViewData` parameter type is non-null. The same cleanup is needed in the sibling Lost, Profile and Love fragments, where the adapter data and activity casts go too. Behavior should be identical. A quick check that drag-to-delete still removes the item and restores the add placeholder below PICTURE_COUNT is enough.